The chapter handler in the reader group no longer builds against the current reader view model and reader types. It still refers to subjects, helpers and page classes under names the view model no longer has, and that breaks the whole reader module. I want it to compile and keep its job. For a loaded chapter it should emit the cover page and signal that loading is done. For a failed chapter it should emit the error page. Both should go through the same streams that the other reader callbacks already use. The chapter-comment branch can wait until the comment store exists.

The handler switches on its kind. In kind 0 it caches the chapter state. If isAdFreeSubject holds data with a book, it builds a page content from that book, the chapter index, the current chapter's previous and next ids, a group count and a free flag. It wraps that in a chapter page and pushes it, with the chapter code or 0, onto chapterPageSubject. It then marks loading complete on loadStateSubject and returns the state unchanged. Kind 1 marks the chapter as failed using adjacentChapterIds and emits an error page with code 0. Any other kind treats the owner as a ChapterCommentRepository.

The cause is drift in names. The view model now exposes bookSubject with a plain value, chapterLoadSubject, initSubject, findAdjacentChapters and convertMode. The page, error-page, chapter-state and completed types now live under reader.page, reader.chapter and app.state. ChapterLoadCallback and ChapterLoadCallback2 already emit onto chapterLoadSubject and initSubject, and ChapterLoadCallback2 builds a ReaderCoverPageProvider from bookSubject.value?.book. So I'll follow their pattern and not invent new streams. I'll import the new types under aliases of the old names (ChapterState, ChapterPage, ErrorPageContent, Completed) so the body barely moves. Kind 0 builds a ReaderCoverPageProvider instead of ChapterPageContent. The group count comes from commentSubject's ComponentResource data, falling back to 0, and the free flag becomes inLibrary.

The comment branch depends on ChapterCommentRepository and ChapterCommentDao, which I can't build against yet. I'll park that branch and its imports in a comment that names what they wait on, as the sibling files do. That leaves the when without a catch-all, so the new else throws IllegalArgumentException("no kind $kind"). An unexpected kind then fails loudly instead of quietly doing nothing. I need to check that no caller still constructs this handler with the comment kind.

There are a few edge cases. When bookSubject has no value, or its value has no book, kind 0 must still cache and return the state but emit nothing. A current chapter without detail must send code 0. The count cast deserves a look: the safe cast to ComponentResource tolerates a missing or different value. The inner cast to Int? only tolerates null, though, so I need to confirm that commentSubject really carries an integer count. The explanatory comments above kind 0 still mention isAdFreeSubject and h(). They should probably be brought in line later.

A test should pin down the following. In kind 0 with a book present, exactly one pair goes to chapterLoadSubject, holding a non-error ChapterPage with the given start and end, plus the chapter code or 0. The same test should check that initSubject receives Completed after that emission. In kind 0 without a book, nothing is emitted and the input state is returned. Kind 1 should set mCurrentChapter to a FailedChapter with the neighbours from findAdjacentChapters and emit an error page paired with 0. Any other kind should throw.